The cancel listener for the PK receive-invite dialog declares its countdown handle with an unclearly named type, `kg.c_2`, not the standard RxJava disposable. That makes the code hard to read. It should also agree with the other dialog listeners and views, which are moving to `io.reactivex.disposables.Disposable`.

On cancel, `PKReceiveInviteCancelListener` reads `builder.countDownDisposable` into a local of type `c_2` from `kg`. It checks for null and `isDisposed()`, then re-reads the field and calls `dispose()`. Those calls match RxJava's `Disposable` interface, so I am only retyping: the import and the two local declarations become `Disposable`. The same swap is happening in the vote, room-invite and PK-start listeners and in several views, so this file should match them. Each of those methods is named the same on `Disposable`, so nothing else in this file needs to move.

This only compiles if `PKReceiveInviteDialogBuilder.countDownDisposable` is itself declared as `Disposable`. That field probably changes alongside, but I still need to check it. The branch that disposes only when `isDisposed()` is already true is left as it is, and it deserves a separate look. A test should cancel the dialog with a null field and with a live subscription, and check that the listener still runs cleanly.